The file detail callback no longer builds against the reorganized modules. Its imports still point at old locations for the R class, MixPanelEvents, ScreenViewMapping, ErrorHandler and ApiResponse. It also calls the fragment through short accessors such as q(), d(), j(), k() and W(), whose meaning is unclear, and those do not match the fragment as it stands now. The callback should compile against the current packages and the current fragment. It must keep the same behaviour for loading file details, showing errors, and binding the like, bookmark and tab state. It should read like ordinary Android fragment code.

Right now the callback does two jobs. On failure it prints the stack trace, and if the fragment still has a fragmentManager and q() holds, it asks d() for an ErrorHandler and shows the error view. On success it checks d() and q(), then reads the FileResponse, turns a "file not found" or "access denied" message into an access_error code, and either shows the access error or fills in the header, tabs, bookmark, like and action views. The string lookups go through j().getString, the tab titles through k(...), the external file arguments through W(bundle), and the page listener through viewPager.c(...).

The fragment now extends base.BaseFragment and already uses activity and requireContext() itself, so those short accessors are not the contract any more. I'll map them onto the plain AndroidX calls. q() becomes isAdded, d() becomes activity, and j().getString becomes requireContext().getString. k() becomes getString, W(bundle) becomes an assignment to arguments, and c() becomes addOnPageChangeListener. The imports move to their new homes: com.oblalin.aurora.R, commons.mix_panel.core.MixPanelEvents, commons.firebase.core.ScreenViewMapping.FileDetailType, base.ErrorHandler and app.model.api.ApiResponse. ExternalFileFragment also has to be imported from its sfcore screens package.

The fragment's members have changed shape too. isCloudProvider is now a function. The adapter's method is addFragment rather than add. The brand colour is read through UserPrefs.getBrandColorValue(). Most of the view fields are probably declared nullable now: contentContainer, headerLayout, titleText, bookmarkIcon, likeIcon, likeCountText, fileSizeText, fileNameText, and pagerAdapter on the refresh path. I could add safe calls everywhere, but that would quietly skip half a bind and leave the screen inconsistent. Every one of these accesses already sits behind the activity-non-null and isAdded guard, where the views should exist. So I'd rather assert with !! and fail loudly if that assumption ever breaks. The error-view calls still pass the nullable views straight through to showErrorView, so that signature probably accepts nullables and needs a quick check.

There are edge cases I want to keep. The failure path switches from fragmentManager plus q() to fragmentManager plus isAdded, so a detached fragment still ignores the result. requireContext() throws if the fragment is detached, but it is only reached inside the success path's activity-non-null and isAdded guard. On refresh, the external file fragment and the file tab fragment are updated only when they themselves are added. The related-content fragment is then refreshed under its own isAdded check. The 404 and 403 branches must keep setting the same strings and visibilities as before. When the activity is not an ErrorHandler, the fallback is still showAccessError.

Other places have to move together with this. The fragment, its click and page-change listeners, and any other caller of the old accessors need the same renaming, and the fragment's side already does it. A few comments here still describe the checks in terms of q() and d(). I'll reword them to say isAdded and activity so they don't point at names that no longer exist.

A test should cover several cases. The first is a response for a fragment that isn't added, which must touch no views. The second is a failure with an ErrorHandler activity, which must reach showErrorView. The third is a 404 or 403 message with a connected cloud account, which must set the "file not found" or "access denied" texts. The fourth is a first load, which must add the file tab and the related-content tab with titles from getString and set the external fragment's "data" argument when the provider is cloud. The last covers the bookmark and like states, which must end with the same tags and drawables as before.